The PayPal order response handler still refers to the HTTP callback, exception and response types, and to the web dialog, by their old unclear names. The rest of the SDK is moving to the readable HTTP library and web dialog classes, so this handler has to follow or it will no longer build. Once it does, it should behave exactly as it does now: on failure, show the error and close the progress dialog; on success, read the response body and open the PayPal page.

Today OrderCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b, and onSuccess takes a com.welvaren.xutils.d.i whose body it reads from a field called `a`. On a good JSON result it stores the URL in PaypalManager.payUrl and opens it with WebViewDialog.open under the title "PayPal". These short names are unclear. The other callbacks, Easy2PayCallback, DidCallback and FBShareAndLike, are switching to RequestCallBack, HttpException and ResponseInfo with a `result` field, and to WebDialog. This handler has to move with them because its override signatures must match the new abstract RequestCallBack.

I am doing a like-for-like swap rather than moving this class onto an intermediate base like BaseRequestCallback. That base exists for login and adds logging helpers that only run when called, and using it here would bring no gain. The one non-mechanical part is the dialog call. The Easy2Pay code builds a WebDialog and calls an instance show(title, ""). Here I keep the static form, passing the context, URL, "PayPal" and null, to WebDialog.show. I still need to confirm that WebDialog actually has a static show with that argument list.

Behaviour should not change. A null body still skips parsing. A JSONException still shows the "Network connection failed" toast. onFailure still toasts the message and dismisses the progress dialog only when it is not null. A test should feed onSuccess a ResponseInfo whose result holds a valid order reply and check that payUrl is set and the dialog opens. It should also cover a malformed body that produces the toast, and a failure that dismisses the progress dialog.